The code calls equality and comparison helpers through a local ObjectsEquality class, and not all call sites agree on its method names: some use areEqual, some use equal, and the path parser uses compare. The project should instead use Kotlin's own runtime helpers for == and character comparison, the ones the Kotlin runtime already provides. Then every file relies on one well-known source, and the duplicated local helper stops being something to maintain or keep consistent.

In this path parser, ObjectsEquality.compare(s.charAt(i), 32) <= 0 appears in four whitespace loops. Two trim the input from each end, one skips blanks after a command letter before its numbers are scanned, and one skips blanks and commas between numbers. Other files call ObjectsEquality.areEqual or ObjectsEquality.equal for Kotlin-style null-aware equality in equals methods, in the state holder's setValue, and in lookup loops. I want all of them on kotlin.jvm.internal.Intrinsics, which is the runtime's own home for these. Pointing each call site there is simpler than renaming methods inside ObjectsEquality or adding aliases to it. Intrinsics.compare(int, int) returns a negative, zero or positive result, and the loops only test <= 0, so a char compared with 32 still treats space and control characters as separators. The parse logic itself needs no change.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The callers that used equal move to areEqual. The CoroutineUtils doc comment that names the home of areEqual should name Intrinsics too. After that, whether anything still references ObjectsEquality needs a look before that class can go. A test should check that parse still trims leading and trailing whitespace, splits numbers on spaces, tabs and commas, and reads nothing for z. A second test should check that equals on the element and pair classes still treats null fields as equal to null.